In the editor's image list, the extra spacing for the first three rows (60dp at the top) and the last row (70 at the bottom) is applied to the progress bar, not to the row. The row content itself does not get the spacing. Apply the padding to the whole row, resetting to zero for other rows so recycled holders drop old padding.

PaddingRunnable sets padding per position. Positions 0, 1 and 2 get a top padding of 60dp, converted through Dimens.toPx. The last position (count - 1) gets a raw 70 bottom padding. Every other position is reset to zero. All three calls target holder.binding.progressBar, so only the spinner is offset and the image row stays flush. I am moving all three setPadding calls to binding.rootLayout so the whole row is inset. I keep the same values and the reset branch, which matters because holders are recycled. One edge case: when count is 3 or fewer, the first-rows check runs first, so the last row gets the top padding and never the bottom one. I am keeping that order.

Dimens moves out of the old util package into the shared com.common.core package. The class is a plain static helper, so the toPx call only needs the new import. I still need to check that the item layout's binding really exposes a rootLayout id. A test should bind positions 0, 2, a middle row and count - 1. It should assert that rootLayout has the 60dp top, zero, and 70 bottom padding respectively, and that the progress bar keeps its own padding.